View lookups in the app refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class. The bindings, custom views and containers should all use the conventional `R.id` references, so the code matches standard Android resource access and builds against the regular generated R class.

Right now `ItemShowNodeBinding.bind` imports `com.galnonia.newsapp.R.ViewIds` and resolves `ViewIds.G5` for the icon and `ViewIds.wb` for the name before each `findChildViewById` call. Other classes do the same through `R.ViewIds.*`, including generated-style bindings, `Line.bindViews`, `NormDetailsContainer.bindViews` and `NormDetailAudioViewCard.initView`. That nested class is not where Android puts view IDs, so I am moving every reference to `R.id` with the same field names. The odd short names like `G5` or `wb` stay as they are, because renaming resources is a separate job.

In this file I drop the `ViewIds` import and switch both lookups to `R.id`. The labeled `missingId` block and the "last id tried" reporting stay the same, so the first missing view is still the one reported. I still need to check that each referenced name exists under `R.id` and that no file is left importing `ViewIds`. A test should confirm that binding a layout missing the name view reports the `R.id.wb` id.